After the camera positions screen is recreated from saved state, for example after a rotation, the list is missing, and pull-to-refresh and the back button do nothing. The uToken argument is also not restored. The screen should work fully every time its view is created, while the camera still initialises only once.

Today onViewCreated does all of its setup inside the `savedInstanceState == null` branch. That branch reads the navigation args, assigns uToken, calls viewModel.initCamera, runs setupRecyclerView, and attaches the SwipeRefreshLayout refresh listener and the backButton click listener. On recreation the view is brand new, so the new RecyclerView has no setup and the new widgets have no listeners. The uToken field is probably lost as well, if the fragment instance is new. The only thing that really needs the guard is initCamera, because the view model survives recreation and should not re-initialise the camera.

So I'll move the args parsing, the uToken assignment, setupRecyclerView and both listeners out of the guard and keep only initCamera inside it. I'll also update the leading comment to match. Reading the args on every view creation should be fine, since `arguments!!` is already assumed present on first creation. I should check that setupRecyclerView is idempotent and doesn't add duplicate observers if the view is recreated without saved state. A test should recreate the fragment, then check that initCamera is called once and that refresh and back still reach the view model.